A custom tree deserializer registered through the config builder is handed a context object, but that context can do nothing. The nested class it uses implements Gson's serialization and deserialization context interfaces without any methods, and the adapter also reads the token's type in a way that does not compile. A deserializer such as one that builds a Point by calling context.deserialize(json, int.class) for a field cannot work. The context should serialize and deserialize nested values through the same configured adapters.

Today TreeSerializerAdapter reads a JSON tree, returns null for an explicit JSON null, and otherwise calls serializer.deserialize with the element, typeToken.type and nullMarker as the context. NullMarker is an inner class that claims to implement JsonSerializationContext and JsonDeserializationContext but declares no members. So the class cannot satisfy those interfaces, and the file also lacks imports for the Gson types it names. typeToken.type also reaches for a field that Gson's TypeToken does not expose. The public accessor is getType(), so I switch to that.

The context should not invent its own conversions. It should ask delegateFactory for the adapter of the requested type. deserialize(json, typeOfT) wraps the type in TypeToken.get and calls fromJsonTree. serialize(src, typeOfSrc) does the same with toJsonTree, and the one-argument serialize uses the runtime class, or Object.class when src is null. I pass null as skipPast. AdapterFactory.create only skips when skipPast is in its list, so null starts the lookup from the first registered factory and falls through to the Gson built from the builder's options. That makes nested values see every registration, including other tree serializers and date and long policies. The cost is that asking the context for the enclosing type itself would probably recurse back into this same adapter. That is up to the deserializer's author. The casts are unchecked, hence the suppressions. NullMarker stays a non-static inner class, so it reaches the outer delegateFactory directly.

A test should register a deserializer for a small class that pulls a nested int through context.deserialize. It should check that the value comes out right, that JSON null returns null without calling the deserializer, and that writing still goes through the delegate.